In the article collections list, scrolling to the bottom can start the next page request several times before the first one returns, because the bottom condition can be met repeatedly while scrolling. The same offset is then requested more than once, which probably leads to duplicate rows and wasted network calls. Reaching the bottom should trigger exactly one page request at a time. Scrolling should work again once that request succeeds or fails.

Right now the scroll listener fires a request whenever scrollY equals the child's measured height minus the viewport height and noMoreData is false. Nothing records that a page is already on its way. The listener can run again at that same bottom position before showArticles appends the new items. In that case items.size() has not grown, so request.setOffset sends the same offset again and presenter.loadArticles is called twice. noMoreData does not help here because it only changes after a page arrives.

I'll add a boolean field for "a bottom page load is in flight", next to noMoreData. The scroll condition also checks it, and I set it just before calling loadArticles. It has to be cleared on both outcomes: at the top of showArticles and at the top of showError. Otherwise one failed request would block paging for good.

Pull-to-refresh goes through the same callbacks, so clearing the flag there is harmless. Setting it only on the scroll path keeps refresh unaffected. I could debounce or compare offsets instead, but a flag tied to the request lifecycle is simpler and exact.

A test should check three things. Reaching the bottom twice before a response produces one loadArticles call. A later bottom after showArticles produces the next call with the new offset. After showError, a bottom reach requests again.